The result handler in My_Job_Fragment that updates a job row after the user returns from the detail screen is hard to follow. The row being changed is held in a variable called modelOne, and the job read back from the "J_Details" preference is called model1. An AcceptJobModel named model is also in the same block. Three near-identical names make the long run of field copies easy to misread, and a copy from the wrong object would slip through review. The names should say plainly which object is the list row and which is the saved job. Behaviour must stay exactly the same.

The handler checks that list.size() is greater than itemPosition, then reads the row at that position into modelOne. It copies the collection and delivery notes and the two ETA-sent flags from the result intent. It then calls notifyItemChanged, and calls it again if assign_status is non-empty. If a response string is present, it is parsed into an AcceptJobModel named model. For status_id 6 or 7 the row's status id, colour and name are overwritten. Otherwise a row with is_return "0" is removed, and a row with is_return "1" is refilled field by field from a joblist_info parsed out of the "J_Details" preference, which is named model1.

Nothing is functionally wrong here. The trouble is the naming. model, model1 and modelOne sit in the same scope. model1 and modelOne differ only by a digit against a spelled-out word. In the thirty-odd lines of the form modelOne.setX(model1.x), a reader cannot easily tell source from target, and a swapped or mistyped name would still compile because both have the same type. That is the sort of mistake this block invites.

I'll rename the row variable to rowJob and the preference-derived object to savedJob. Together those say "the item in the list" and "the job restored from storage". I'm leaving model alone, since it is the only AcceptJobModel and its name no longer clashes once the other two stop using the same stem. I considered pulling the long copy into a helper on joblist_info, or a copy-from method. That changes structure rather than just naming, and the fields copied are a specific subset: some go through setters, others through direct assignment such as d_doc_icon, c_commission and pr_nm. Folding them together risks quietly changing which fields are carried over, so I'm keeping this a pure rename.

The one subtlety is scope. The row variable is declared once at the top of the if block and then reassigned from list.get(itemPosition) inside the status 6/7 branch and the J_Details branch. Both reassignments must use the renamed variable rather than declare a new one. Otherwise the code fails to compile, because Java does not allow a nested block to redeclare a local variable. savedJob is declared only inside the non-empty-preference check, so its scope stays the same. Each notifyItemChanged payload must still be the row object, so every one of those calls switches to rowJob.

Nothing outside this method refers to these locals, so no other code needs to change. The adapter receives the same object instance as its payload either way. The comments above the block describe the behaviour rather than the variable names, so they stay accurate.

Because this is a rename, the useful check is that behaviour is unchanged. That means a row updated from the intent extras, a row whose status becomes 6 or 7, a row removed for is_return "0", and a row refilled from J_Details when is_return is "1". The last case matters most. It should verify that fields such as job_id, addresses, amounts and j_st_clr end up equal to the saved job's values, so any slip in the renamed copy lines is caught.